The cache base class is still called AttributeMap, though it holds entries that can expire and every subclass and caller treats it as a cache. The name misleads readers of NamedCache and the registry code. I want it to carry a name that says it is a cache, with no change in behaviour.

Today NamedCache extends AttributeMap. Its createStore override returns a ConcurrentHashMap typed as Map<K, AttributeMap.Entry<V>>. Its clear loops over entries.values() as raw AttributeMap.Entry, skips nulls, and clears any value that is itself a Map. The Javadoc also calls it an AttributeMap. None of this logic is wrong. Only the type name is. So I rename the base class to Cache and have NamedCache extend it. The nested Entry reference becomes Cache.Entry in both createStore and the clear loop.

I could keep AttributeMap as a thin alias for the new class. I'd rather not, because two names for one type would keep the confusion going. So every user moves to Cache at the same time: ConcurrentCache, the CacheRegistry maps and signatures, and callers such as WorkflowServiceBase and PortfolioDownloads. Other references probably need a search too. The @SuppressWarnings and raw Entry use in clear stay as they are. A test should confirm the build compiles, that createStore still returns a concurrent map, and that clear still empties nested map values.